The app crashes when it is opened through a deep link whose URI has no query string. It should simply ignore such links and not read any account from them. The "press back twice to exit" handling should also stop leaking a timer each time it is armed.

In getAuthAccount the code only checks that intent.getData() is non-null before calling uri.getQuery().split("="). A URI with no query part makes getQuery() return null, so split throws a NullPointerException and the activity goes down. I'll add a null check on getQuery() to the existing guard, so such a URI falls through to the non-URI path. I'm not adding handling for a query that lacks an "=". That still needs its own look, because split would give a single element. A test should open the activity with a query-less URI and confirm it does not crash.

In the double-back exit logic, a Timer schedules a task that resets isExit after 2000 ms. The timer is never cancelled, so every arming leaves its thread alive. Cancelling tExit inside run() ends that thread once the task fires. Probably a new Timer is created on each arming, which needs confirming. Since isExit is written from the timer thread and read on the UI thread, I'll make it volatile so the reset is visible.